Every table field metadata class returns a plain Object from selectFrom, so callers reading a money column have to cast the result and can get it wrong without the compiler noticing. Reading a column should return its real value type, such as Money for money columns.

Today MoneyTableFieldMetaData extends the raw AbstractScaledTableFieldMetaData and overrides selectFrom to return Object, even though row.getMoney already gives a Money. The real type is lost at the API boundary, and every caller that knows it has a money column must cast. The cause is that the metadata hierarchy carries no value type at all. I want to give the abstract bases a type parameter, so the subclass binds it to Money and the override narrows its return type to match. Covariant returns alone would work for direct callers, but code that only holds the base type would still see Object. The sibling classes get the same treatment: BigDecimal for decimals, String for CLOB and sized strings, Bool, Date, Time, DateTime, and the rest.

The abstract bases, and the visitor or registry code that handles these metadata objects, probably need matching generic signatures so that nothing is left raw or produces unchecked warnings. That still needs a look. Runtime behaviour should stay the same, since the return value is still row.getMoney(columnName). A test should read a money column through selectFrom with no cast and confirm that it gets back the Money, and a null column should still come back as null.